The getView implementations in our grid adapters (PatternAdapter, and likewise FontAdapter, StickerAdapter and ColorAdapter) are confusing to read. They call the parent ViewGroup "pattern" and build a throwaway View that is overwritten at once. The methods should read cleanly, with no change in behaviour.

In PatternAdapter.getView the third parameter is named pattern, though it is the adapter's parent ViewGroup. The name suggests something about pattern resources that it is not. The method also does new View(context) and then immediately replaces that object with the result of inflating txt_pattern_layout, with a redundant (View) cast. That View is allocated for nothing on every bind. I'll rename the parameter to parent, matching BaseAdapter's usual signature, and declare txtView directly from the inflate call. FontAdapter, StickerAdapter and ColorAdapter have the same shape, so they get the same edit for consistency.

I'm deliberately not touching the bigger problems the comments already point out. Those are convertView being ignored, inflating with a null parent, and decoding the pattern bitmap at full size on every bind. Fixing them changes behaviour and deserves its own change. Behaviour should stay identical here, so a check that each grid still renders its cells is enough.